CustomContainer reads its XML attributes by hard-coded positional index from a hand-written styleable array. If that array is reordered, a drawable or label silently gets the wrong value. Attributes should be read by name so the view and its tests stay correct when the declared attributes change.

Right now CustomContainer builds its TypedArray from `app.Styleable.CustomContainer` and pulls values by bare integers. Index 2 feeds both drawables, 6, 7 and 9 are the labels, 8 is the partition count, 5 and 15 are the text sizes, and so on. The comment on the constructor already admits that reordering the array breaks these reads. The fix is to obtain attributes from the generated `R.styleable.CustomContainer` and use the named `R.styleable.CustomContainer_*` constants: containerDrawable, fullLabel, halfLabel, quarterLabel, partitionCount, labelSize, labelSizeRtl, labelPadding, enableTopOffset, topOffset, bottomOffset and labelColor. The defaults stay as they are: 3, 34 or 40, 10, true, 0, 20 and black.

Other things have to move with this. The attrs declaration needs those names. Layouts probably still use old attribute names and need a look. The hand-written Styleable class may be dropped. In MainScreenTest, the attribute set built for the default-labels test must use `R.attr.containerDrawable` instead of `c02_drawable`. That test should still pin down that omitted label attributes keep the built-in defaults, both for a view built from a layout and for one built in code.